Reading an object back through the factory hands callers a bare Object, and some collection lookups return raw collections, so callers cast everywhere and the compiler cannot check element types. I want these lookups typed by the caller's expected type, with every caller, including the info tree model, still compiling and picking the right constructor.

Factory.readObject is declared to return Object. MemoryFactory returns its argument and DBFactory returns the session's result, or throws IllegalStateException when nothing is found. I am making readObject generic, returning T, so the caller's context decides the type. In InfoTreeModel, StructureInfo.createInfo passes the result of getFactory().readObject(obj) straight into the StructureInfo constructor. With a generic return, the target type comes from the constructor call. If StructureInfo has more than one constructor, or a parameter type that does not pin T, that call is probably ambiguous or infers the wrong type. So I cast to MessageStructure to say which one I mean. setPDUPosition can keep taking the inferred type.

OptypeNode passes call.getOptype() to super. I cast it to MOSTOptype for the same reason: its return type probably becomes generic or broader in this round. Both casts fail at runtime with a ClassCastException only if the factory or the call hands back something of a different kind, which it should not. Tests should check that reading through a MemDBFactory gives back the same typed objects, for example that a message's structure is found among the stored MessageStructures.